On the homepage and several other list screens, stale network replies still reach the list. Leave a tab before its reply arrives, send a search while the previous one is pending, or tap load-more when it fails or there is no network, and rows get duplicated, mixed in from an old query, or a page gets skipped. Only the latest request's rows should be listed, each page added once, and a failed or offline load-more should not advance the page.

Right now each tab switch, search and load-more on the homepage sends its request. Whichever reply comes back gets appended or put in place, with no check that it still belongs to the current request. So when I tap 100万 and then 200万 before the first answers, the late reply can land in the 200万 list as well. The same goes for two searches, "资金池" and then "信托". A load-more that fails with "网络异常，请检查设备后再试", or that is skipped for lack of network, probably still bumps the page counter, so the next load-more jumps past page 2. The knowledge, screening and all-product screens seem to share this pattern: double taps, and a load-more overtaken by a refresh. Any fix likely has to reach those too.

Debouncing the taps would not help the tab and search cases, because those are real changes of intent. I'd rather tag each request and drop any reply that is no longer the latest. I'd also advance the page only after a page has actually come back successfully. The homepage test should switch tabs quickly and then check that, after settling, exactly 10 rows are listed. It should run one failing load-more and one offline load-more, then a real one, and expect 17 rows. It should send two searches back to back and expect 10 rows that stay at 10 after a pause.